The community invite member list keeps each member in a shared generic model whose field names have nothing to do with what they hold: the user id sits in "status", the invited flag in "group", and the names in "version" and "hint". Tick state is also split across two names ("checked" in the tap handlers, "enabled" when invites are sent). This makes the invite screen hard to read and easy to break. Members should be held in a model whose fields say what they are, and ticking a row or a group header must still select the right users.

Today the header checkbox listener casts every item to TagInfo. It compares getGroupName() to find the tapped network and to spot "My Connections", matches copies of a user by getUserId(), and writes tick state through setChecked(). The activity's comments say the JSON is spread over TagInfo fields that have nothing to do with their names: status is user_id, group is invited, enabled means invited is "1", and version and hint are the first and last names. sendInvites reads getEnabled(), getGroup() and getStatus(). So the tap handlers and the sender talk about one selection under different names, and I can't tell from the names alone whether "checked" and "enabled" are the same field. That confusion is the real problem.

I could rename or re-document TagInfo's accessors, but TagInfo is probably used by other screens where those names mean something else. Changing it risks breaking them, so I still need to check its other users before touching it. A dedicated invitee model is cleaner. Each field is named after the JSON key it holds, networkName holds the "name" key, and one selected flag replaces both checked and enabled. In this listener that means casting to the new type, using getNetworkName() where getGroupName() was, setSelected() where setChecked() was, and keeping getUserId() for matching copies.

I keep this listener's behaviour exactly as it is. The "My Connections" header still sets every item and every GroupEntry at once. Any other header still selects or clears every copy, across all groups, of each user in the tapped network. The tick loop is odd: it runs on j while resetting k to 0 each pass. It isn't clear that was intended, but rewriting it is out of scope here, so only the types and accessors change. One edge case comes with the new model: isSelected() unboxes a Boolean, so any item whose selected was never set would throw in sendInvites. The parser must set selected on every item, starting from whether invited is "1". The invited check in the row listener still compares getInvited() against "1", which now reads the invited value directly.

The same substitution has to go into MemberCheckClickListener2, into CommunityInviteMember's parsing and sendInvites (isSelected(), getInvited() equals "0", getUserId() for user_id), and into the class comments that describe the field mapping. The sectioned adapter and row binding that read names, image and title probably need the same change. TagInfo can only go away once nothing in the project still uses it, which still needs checking.

A test should cover these cases. Tapping a non-"My Connections" header selects every item in that network, plus every copy of those users in other networks. Unticking it clears them. The "My Connections" header sets or clears every item and every GroupEntry. sendInvites posts one entry per user_id, taken from userId, and only for members that are selected and whose invited is "0". The test should also confirm that already-invited members start out selected.